The view binding for the order detail screen calls a helper whose name is unclear: each field is filled by `b_2.a(...)`, imported from `butterknife.a`. This reads like no part of the Butter Knife API and does not match the annotated fields on the activity. The binding should use Butter Knife's own helper for required, typed view lookups. Every field must still be looked up by the same id and type, and must report the same field description when a view is missing. That keeps the screen consistent with the library and with the other bindings being brought in line.

In `OrderDetailActivity_ViewBinding`, the constructor stores the target and then fills nine fields. These are `toolbar`, `mSwipeRefreshLayout`, `mTvNoResult`, `rvCartItemList` and the five order detail text views. Each one is assigned through `b_2.a(source, id, "field '…'", SomeClass.class)`. The argument order suggests a "find required view and cast to type" call: the source view, the resource id, a human-readable description used in error messages, and the expected class. However, `butterknife.a.b_2` is an unclear name. It should not be something the project depends on. Butter Knife's runtime offers this operation as `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same four arguments. I'll switch the import and every call site to it. The ids, descriptions and classes stay exactly as they are.

There are other options. I could replace the calls with plain `source.findViewById` plus casts. That would lose the descriptive failure that names the field when a layout is missing an id or has the wrong view type, and it would set this binding apart from the others. Those other bindings follow the same pattern, and `PatientDetailActivity_ViewBinding` also uses `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Keeping the library helper keeps all bindings uniform and keeps their error messages unchanged.

This does not stand alone. `OrderDetailActivity` declares the fields with bare `@BindView` annotations, so those need their ids added: `R.id.toolbar`, `R.id.swipe_refresh_layout`, `R.id.tv_no_result`, `R.id.rvCartItemList` and the rest. These must match the ids used here one for one. The activity also refers to unclear names for its RxJava disposables and its Gson types. Those should move to `CompositeDisposable`, `Disposable`, `Gson`, `JsonObject`, `isDisposed`, `dispose` and `fromJson`, so the screen compiles against the real library APIs. I still need to check that the Butter Knife dependency in the build actually includes `butterknife.internal.Utils`. I also need to check whether the `unbind` method in this class refers to anything else that needs the same treatment.

A test should inflate the order detail layout and bind it. It should then confirm that all nine fields are non-null and of the declared types. With a layout missing one of the ids, binding should fail with a message that contains that field's description, for example "field 'tvItemDate'". A view of the wrong type should fail the same way.